The ad event forwarder guards its captured player adapter with a null check whose helper has an unclear name (`k_2.f`), so readers cannot tell what it does. It should use the standard, readable Kotlin null-check call, with ad events forwarded as they are now.

Today `onAdEvent` reads `playerAdapter` and passes it to `k_2.f` with the label "$playerAdapter". It then casts the adapter to `app.player2.Player` and looks up `getAdListener()` for each event. From the name and the label, I read `k_2.f` as a parameter null check, but nothing in the name says so. `Intrinsics.checkNotNullParameter` says it directly. I keep the same argument and the same "$playerAdapter" label so the failure message stays the same. I still need to confirm that `k_2.f` really behaves like that intrinsic before I rely on the swap being behaviour-neutral.

The same helper appears in `AdsLoaderFactory`, which builds this forwarder, and in `PlayerService`. Those files move to `Intrinsics` at the same time, so the code base does not mix two names for one check. I do not touch the cast or the per-event lookup of the listener. A test should pin down three things. A null adapter still fails with the "$playerAdapter" label. A set listener receives the event. A listener set after construction still receives later events.